The "action" codes passed to the main screen and the message pages are bare integers (0, 1, 2, 3, 8, 9, and 4–7 for messages), with meanings spread across senders and receivers. Give each code a readable shared name so senders and handlers stay in agreement.

The X35DeviceListPresenter, when mFromType is ListConstants.FROM_SETTING, branches on raw numbers. Action 0 or 2 just refreshes the list and sets needRefreshKfIcon. Action 3 looks up the device by "uid_key" and shows the modify-password dialog. Action 8 shows a restart toast. The senders are just as opaque. LiveControlPresenter routes with from 2 and action 3. The device list fragment sends action 0, and action 9 for LTE reboot. The binocular setting view model sends 1 and 2. The message centre sends 5, 6 and 7. Nothing ties a sender's number to the branch that handles it, so a typo or a reused value would fail silently. The "from" field already has a named constant, FROM_SETTING, in ListConstants. Putting the action codes in the same place is the obvious choice, rather than adding a separate class or an enum, which would change the int extras.

The numeric values must stay exactly as they are, because other code may still send the raw ints. Each file that uses the constants needs a ListConstants import. The alert-message codes (filter, read all, show and hide the ignored-message layer) share the "action" key but live on a different page. I'll still name them in the same place so the numbers don't collide.

A test should check that each named constant equals its old literal. It should also confirm that the presenter still refreshes on the modify-password and rebuilt codes, shows the dialog when "uid_key" resolves to a device, and shows the toast on the firmware-update code.